The lists test suite for the P app covers jobs P8–P11, P31 and P50: the category, brand, course, search and ranking lists. It has no coverage for job P7, the home screen's selection feed. A regression that leaves the home feed empty or missing products would go unnoticed. I want a test that opens the home screen and checks that known seeded products, such as "纯棉短袖T恤" and "保温杯500ml", appear in the feed. The class documentation should also list P7 and the home feed among the jobs it covers.

The test class already launches activities through a `launch<T>()` helper that builds an Intent with extras. It then calls `settle(...)` and reads either the on-screen texts or an adapter's data. Each existing test targets one activity: `TypeActivity`, `BrandDetailActivity`, `CourseActivity`, `SearchActivity`, `RankingActivity` and so on. Nothing exercises `HomeActivity`, so P7 has no test.

The home feed is not a top-level view of the activity. It lives in `HomeTabOneFragment`, which is nested inside the home fragment's `childFragmentManager`. Reading visible texts from the activity root would be fragile here. The recycler may not lay out every item, and other tabs or banners could contribute matching text. I will reach the fragment through `home.homeFragment!!.childFragmentManager.fragments`, filter it to `HomeTabOneFragment`, and require `.single()`. That also fails loudly if the fragment is missing or duplicated. I then assert on `superSearchRecyclerAdapter.allData`, mapping each item to `short_title`. I still need to confirm that `homeFragment` and `superSearchRecyclerAdapter` are accessible from the test and that `short_title` is the field the feed shows.

The feed loads asynchronously, probably from the fake data source behind `state`, so I give `settle(40)` a longer settling budget than a trivial screen might need. The assertion uses `containsAll` rather than equality. The feed may hold more products, or be ordered by some ranking, and the test should only pin down that these two known products reach the adapter. I also need to add imports for `HomeActivity` and `HomeTabOneFragment`, and update the class KDoc from P8 to P7 so it mentions the home feed.